When the activity is recreated, for example on rotation, the system restores the auction order list fragment. It does this through a no-argument constructor, which this fragment does not have, so restoration fails. A restored tab also has to keep its order type, because that type picks the list it requests. The fragment should survive recreation and show the same tab's orders as before.

Today AuctionOrderListFragment takes its AuctionOrderTypeBean only as a constructor parameter stored in a val. The FragmentManager rebuilds fragments through an empty constructor, so with only that one constructor, re-instantiation probably fails. Even if it succeeded, the type would be lost. initView hands typeBean to AuctionOrderListAdapter, and that type selects the list key for requests.

I'll keep the existing constructor so the callers stay the same. I'll add a secondary no-arg constructor that delegates with a default AuctionOrderTypeBean(). In an init block I'll write the bean into arguments under "typeBean". The arguments bundle is saved and restored with the fragment. On a restore, init first stores the placeholder bean. The manager then puts the saved bundle back, and initView reads it and replaces typeBean. That is why the field becomes a var.

This relies on AuctionOrderTypeBean being Serializable, which I still need to check. Setting arguments in init works because the fragment is not attached yet. The other pager fragments get the same treatment. A test should recreate the host activity and check that the restored tab's list loads items for its own type.